The SSO login fragment is hard to read and maintain because it calls lifecycle hooks, LiveData, data binding, URL builder and logging through opaque short names such as E0, G0, q0, i0, d() and H_2.c. Nobody can tell at a glance which framework method is being overridden or which library call is made. It should use the standard Android, AndroidX, data binding, Sentry and URL builder names, in line with the other login and fragment screens being cleaned up. Login behaviour must not change: the same settings checks, error handling, localhost redirect and URL loading.

Right now LoginWithSSOFragment overrides E0 and G0. The bodies show what they are. E0 calls super, reads the ScanViewModel's resultLiveData through d(), logs "ViewModel has no sso settings" through H_2.c and navigates up. G0 inflates layout 2131493195 into a WebViewBinding3 through BindingInflater, binds it to q0(), configures the WebView, and loads an SSO URL built from AuthenticationSettings. It returns binding.T. The error helper shows a dialog using i0() as the context. These are onCreate, onCreateView, LiveData.getValue, a Sentry logcat error call, DataBindingUtil.inflate, getViewLifecycleOwner, getRoot and getContext. The names just don't say so.

Nothing is functionally broken. The problem is that a reader has to infer every call from context, and a wrong guess could lead to someone "fixing" the wrong thing. Other fragments in the same effort, LoginCredentialsFragment and FarrowingAdoptionFragment among them, are moving to the real names: DataBindingUtil, SentryLogcatAdapter.e, getViewLifecycleOwner, ViewModelProvider. So this file should match them and not invent its own wrappers. I also considered adding thin helper methods on BaseFragment2 with readable names. That would only add a third vocabulary, so I am using the framework names directly.

The renames stay one-for-one. E0 and G0 become onCreate and onCreateView with the same parameters. The super call stays first in onCreate. BindingInflater.inflate becomes DataBindingUtil.inflate with the same arguments, and the BindingInflater import goes away. binding.U is left as is, because I don't yet know a clearer name for it. On the HttpUrl builder, setHost and setPort become host(...) and port(...), and BaseApiRequest.baseUrl.host and .port become the accessor calls host() and port(). I need to check that baseUrl really exposes those methods, because the field-style access suggests it may not yet.

The early-return logic has to survive untouched. onCreate navigates up when the settings are null, but the view is still created afterwards. So onCreateView checks again, calls showErrorAndNavigateBack and leaves loginUrl null, which means nothing is loaded. The navigation error in onCreate is still not caught here, unlike in LoginCredentialsFragment. I am not changing that in a rename. The inline comment still says "G0" and "E0", and it probably deserves a follow-up wording pass.

There are a few edge cases. getContext() can return null when the fragment is detached. I keep getContext rather than requireContext so the error path does not start throwing, and DialogUtils.showError still needs a look for how it handles a null context. Overriding the real onCreate and onCreateView only works if BaseFragment2 doesn't declare final methods or conflicting overrides under the old names. I need to check that BaseFragment2 and its other subclasses are renamed consistently so nothing silently stops being called.

A test should pin down the following. With resultLiveData empty, the fragment navigates up, shows the error dialog and loads no URL. With an ssoUrl starting with "http://localhost", the loaded URL uses the API base URL's host and port. With a non-local ssoUrl, the host and port are left alone. The view returned from onCreateView should be the binding's root, and the binding's lifecycle owner should be the view lifecycle owner.